The animated padding lambda is hard to read and maintain because its composer, modifier, measure policy and composition-local plumbing go through short, unclear type and member names. The neighbouring Compose helpers already use the standard runtime and UI names, so this class stands out and is hard to check against them. Both branches (kind 1 and the default case) should read in the same vocabulary as the rest of the code, while keeping exactly the same layout and padding behaviour: the same container, the same inner box, and the same arguments to the indicator call.

Right now both branches of the switch on kind build the same structure: a container modifier made from b_2.c filling to 1.0F and then b_2.d with horizontalPadding, a measure policy from j0.m_2.d with Z0.c_2.a, and then a hand-written node emission. That emission casts the composer to L0.k_2 and then to L0.o_2, reads the field T as a 64-bit key and folds it into an int, takes the local map from l(), calls b0(), tests the field S, and calls either k(nodeFactory) or l0(), then sets the policy, local map, key hash and modifier with L0.p_2.x and closes with p(true). Inside sits the y2_2.a call with ThemeColors.navy and this.verticalPadding. The logic is fine; the trouble is that none of those names say what they are.

The cause is only naming. Other Compose code in the project already spells the same sequence as startReusableNode, getInserting, createNode, useNode and getCurrentCompositionLocalMap on ComposerImpl, with Composer, Modifier, MeasurePolicy and CompositionLocalMap as the types; the SamplesBanner composable in SharedHelpers is one example. So I plan to move this class onto those names: the local variables become androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and Modifier.Companion, and androidx.compose.ui.layout.MeasurePolicy; the c0_2 import goes away in favour of CompositionLocalMap; the field reads become getCompoundKeyHash() and getInserting(); and p(true) becomes endNode().

I could go further and also swap L0.p_2.x for the ComposerKt set helpers the banner uses, or rename y2_2, b_2, j0 and d_2. I hold back on that. This step is about the composer and type names that have clear counterparts, and touching the node setters or layout helpers too would widen the change without making the ordering easier to check. The four L0.p_2.x calls stay as they are, in the same order, with the same d_2 targets. The mapping from p(true) to endNode() is the one I most want to confirm in the project before relying on it, since it drops an argument; closing the node is what the pattern needs, but I still need to look at that method.

Edge cases are mostly about keeping the two branches honest. They must stay identical apart from the two comments kind 1 carries: the one about horizontalPadding going to b_2.d on the container and b_2.k on the inner box while verticalPadding goes to y2_2.a, and the one on the key fold. The key fold, an XOR of the value with itself shifted right by 32 and then cast to int, must not change; the comment's example of 0x0000000100000002 giving 3 still holds. The assignment of Z0.m_2.a to a Modifier.Companion variable only compiles if that field really has that type, which probably is so but needs a check.

Outside this file, the imports of the other classes that still use the opaque names, and any callers that cast to L0.k_2 before passing the composer in, probably deserve a look so the vocabulary does not split halfway through a call chain. The invoke signature and the fields horizontalPadding and verticalPadding do not change, so callers that build the lambda are unaffected.

A test should pin down that both kind 1 and the default case still emit one node with the full-width container padded by horizontalPadding, an inner box at Z0.c_2.e with transparent background and rectangle shape, then b_2.k with horizontalPadding and j0.c_2.A with Dimens.indicatorPadding, and the navy indicator receiving verticalPadding. It should also check that the node is ended on both the inserting path and the reuse path, so recomposition with an existing node behaves as before.